When a task times out, the next step in the chain can receive a result twice. First it gets the timeout fallback value, and then it gets the real result if the slow work finishes shortly afterwards. There is also a window where the next-step callback is cleared between a null check and the call, which can crash. A task that has timed out once also stays marked as interrupted, so running it again never passes its result on. Each run should deliver exactly one result, should not crash on that race, and should work normally when the task is run again.

Right now the timeout path in the handler callback passes `dr` to `nextTaskCall` on one of two routes. If either side targets UI or MAIN, it calls directly, but only when `isCurrentThreadInterrupt()` is false. Otherwise it posts a Runnable through `ThreadUtils.run`. Only after that does it sleep 100 ms and call `interruptThread()`, which sets the interrupt flag and clears `nextTaskCall`. Meanwhile `run()` finishes `superCall`, checks the flag and `nextTaskCall`, and forwards its own result. Nothing marks the task as interrupted until after the sleep, so a `superCall` that completes in that window also delivers, and the next task sees two values. The flag is a plain boolean written and read on different threads, so it also needs to be volatile. Both `run()` and the posted Runnable read the `nextTaskCall` field twice, once for the null check and once for the call, so `interruptThread()` can null it in between.

The obvious move is to call `interruptThread()` before the fallback delivery. But it also clears `nextTaskCall`, and the fallback needs that callback. So I snapshot `nextTaskCall` into a local. I record whether the task was already interrupted, set the flag to true right away, and then deliver through the local. The direct branch gates on the recorded value, not the live flag, so the timeout's own write does not suppress its own fallback. The posted branch delivers through the captured local instead of reading the field. `run()` also takes a local copy before the check, so the null test and the call see the same reference. The comment before the sleep needs to say that the flag is now set before delivery.

Since the timeout now sets the flag earlier, and the flag is never reset, a task that is run again after a timeout would suppress every later result. For that reason `execute()` clears the flag at the start of each run, before the timer is armed and the work is dispatched.

Tests should cover a task with a short `timeOut` whose `superCall` returns within the 100 ms window: the next task must receive exactly one value, the fallback. A `superCall` that finishes before the timeout must still deliver normally. The same instance, executed again after a timeout, must deliver its result. Stressing completion against timeout should not throw a NullPointerException. It is probably also worth checking, for each UI/MAIN/background combination, which thread delivers the value.